The request body classes, ReqContactReward among them, build their argument maps with a helper called `n.b` and take a default-argument marker of type `m`. Both names are unclear and say nothing about what they do. This makes the request code hard to read and review, and it ties the classes to types that have no clear meaning. These classes should use the Kotlin standard library's own hash-map builder and default-constructor marker directly. The bodies they send must not change.

Today `getBodyArgs` in ReqContactReward passes eight `Pair`s to `n.b` and gets back a `HashMap<String, Object>`. It then adds `contactID` and `state` only when they are non-null. From the call shape, `n.b` acts like `hashMapOf`: pairs in, a hash map out. The eight-argument constructor ends in `int mask, m marker` and nulls `contactID` and `state` for bits 0x10 and 0x20. That is the form of the constructor a Kotlin compiler emits for default arguments, whose last parameter is normally `kotlin.jvm.internal.DefaultConstructorMarker`. So I'll import `kotlin.collections.MapsKt` and `DefaultConstructorMarker` and call `MapsKt.hashMapOf` directly. I won't keep the short names, because they hide what the code means.

The behaviour that matters is in the comments. All eight fixed keys must be present even when their values are null. `hashMapOf` puts every pair it is given, null values included, so that holds. The return type stays `HashMap`, so the later `put` calls for `contactID` and `state` are unaffected. The marker parameter's type changes in the constructor signature, so any caller that names `m` explicitly needs a look. Kotlin-generated callers probably pass null and are fine.

The same pattern runs through the other request classes: ReqOfferwallConversion, ReqUserLink, ReqUserLinkRecovery, ReqUser, ReqRealName and ReqTransfer. They should all move together so that no class still depends on `n` or `m`. A test should pin three things. First, `getBodyArgs` always holds the eight fixed keys, with null values kept. Second, `contactID` and `state` are absent when null and present otherwise. Third, the mask constructor with 0x10 and 0x20 set leaves both of those keys out.